The sing preview view model declares many of its LiveData fields, its CompositeDisposable and its main-thread Handler as late-initialized properties. If anything reads or observes one of them before the setup that assigns it has run, the app crashes with an uninitialized-property error. This is fragile, and it gets in the way of wiring the preview and sing-main flows together in other orders. The fields should be usable from the moment the view model is built, so that early access or observation no longer crashes and lifecycle ordering stops mattering.

Right now progressPercent, progressMs, progressText, vocalVolumePercent, companyVolumePercent, playing, selectedEQIndex, isDefaultConfig, customEffectClick and vipEffectChoised are all lateinit MutableLiveData. The private disposable and the internal mainHandler are lateinit too. Each one is only safe after whatever assigns it has run. An observer that subscribes earlier, or a callback that posts to mainHandler earlier, throws. Other fields in the class already use eager initializers, such as currentEffectSupportTone and the plain Int and Boolean fields, so eager initialization fits the file's existing style.

I'll give each property a default at its declaration. The LiveData fields become empty MutableLiveData, disposable becomes a new CompositeDisposable, and mainHandler becomes a Handler on Looper.getMainLooper(). I'm keeping them as var and not switching to val. Some init path probably still reassigns them, and I don't want to break it yet. That reassignment needs a look, though. If code replaces a LiveData instance after an observer has attached, that observer silently stops getting updates, so any such reassignment should probably become a setValue or be removed. The same applies to disposable: if it is recreated without being cleared, any earlier subscriptions tracked in the old instance must still be disposed. Empty LiveData has a null value, so callers that read .value expecting a set default still need a null check.

Alongside this, SingMainViewModel opens up currentScore and songPrepareReady and routes the start signal through onPreparedStart. That suggests cross-view-model access is coming, which makes safe early access important. A test should build the view model and observe or read each of these fields right away without a crash. It should also check that a value posted before the old init step still reaches an observer.